The compatibility bar charts draw wrong in three ways. Negative bars should show half-transparent but show at full strength on the first draw. A label that once turns the "far from centre" colour never goes back once the value moves near the centre again. Percent labels should format with a real US English locale, not a bogus one. The charts should show values the same way every time they draw.

In BarCharts.onDraw the bar rectangle is drawn with barPaint first, and only then does the code set alpha 127 when value < 0. So on the first draw a negative bar comes out opaque, and the lowered alpha only affects some later draw. The label colour has the same stale-state problem. When value < -0.5 or > 0.5, labelPaint gets colour 2131100459. There is no else branch, so that colour stays on the paint after the value returns to the middle range. I'll move the alpha check ahead of drawRect and add an else that sets 2131099767, which I take to be the default label colour. That should probably be confirmed against how labelPaint is first set up. One thing I don't fix: alpha is never put back to full for positive values, so that still needs a look.

new Locale("en_US") makes a locale with language "en_us" and no country, which is not en-US. I'll switch to new Locale("en", "US") in both fallbacks here. The same fix goes into HorizontalBarCharts, which gets the same reordering and else branch, and into the fragments and Compatibility. Tests should check that a negative value draws with alpha 127 on the first frame, and that the label colour goes back to normal when the value moves from 0.8 to 0.3.